The skill test helper class in the ability.skill test package is package-private. Its helper methods (instance, energy, tough, hold, press) can only be called from tests in that same package. A test in the handler package, Listeners002Test, keeps its own private copies of the same set-up code: instance, energy, a zombie spawner with 100,000 health, press and hold. Those copies can drift from the shared versions. The handler tests should use the one shared test kit instead. That kit also needs to look up a skill instance on any living entity, not just on a ServerPlayer.

Today SkillTestKit is declared final with no access modifier, and so are its static helpers, so they are package-private. Only tests under ability.skill can reach them. The instance helper takes a ServerPlayer and goes through TestGame.skills(player) to look up the skill. Listeners002Test in the handler package cannot see any of this. It redefines instance over a LivingEntity using SkillAPI.getSkillsFrom, energy with the same four EnergyHelper/IExistence calls, a zombie spawner that sets 100,000 health, press (which returns void there), and hold. That duplication exists only because of visibility.

My fix is to make the class public along with the helpers other packages need: instance, energy, tough, hold and press. Then the handler test can statically import SkillTestKit.* and drop its private copies. Its zombie calls map onto tough, which, going by its comment, also spawns at an offset and sets 100,000 health. Widening instance to LivingEntity means it can no longer use TestGame.skills, which takes a player. I switch it to SkillAPI.getSkillsFrom(entity), which is what the handler copy already does. For player arguments the lookup should be equivalent, though I should confirm TestGame.skills really is just that call. Moving the tests into one package instead would be the wrong fix, because they test handler behaviour.

Some details to get right. The shared press returns a boolean, while the handler's returned void. Callers that ignore the result still compile. The kit's player helper stays package-private, because the handler test has its own player(name, skill) method and a static import of a same-named public method could clash or confuse. zombie also stays package-private; callers use tough. The handler test still has its own overload of instance taking a skill holder rather than a String. Overload resolution keeps that separate from the imported String version, but I should make sure no ambiguity arises. Unused imports left in the handler test (EntityType, Attributes, EnergyHelper, probably others) should be cleaned up.

No new behaviour needs a test. The existing ability.skill and handler tests should pass unchanged. The Aquilar seal tests especially should show the same locking and unlocking on tough zombies as they did on the old local zombies.